The level adapters are hard to read because of vague names. In the level-list adapter, the view holder stores the lock overlay under a generic name, "layoutLinear", even though the view it holds is the lockedLevels layout. The bind method also copies the level id into a local whose only job is to carry the same number. Readers have to check the layout ids to learn which view is which. This is a pure cleanup alongside similar renames elsewhere, so what users see must not change: the same level label, the same lock and play states, and the same progress display.

Right now onBindViewHolder reads id, trueCount and max from the list item. It then assigns id to a local called level, with a comment saying the shown level number is just the id, and builds the label from R.string.level plus that local. Further down, the lock branch sets up several views when max is greater than numStars and the play branch handles the rest. Part of that is toggling a LinearLayout field named layoutLinear, which the holder fetches from R.id.lockedLevels. So the field name hides what the view is for, and the extra local adds a step without adding meaning.

My plan is to rename the field to lockedLevels, matching the resource id, and to build the label straight from id. I considered leaving level in place as a more descriptive name. But the comment it carries only says the two are the same, so dropping it is cleaner than keeping an alias. I'm not renaming linearLayout or the other holder fields in this class, so the change stays small. The project's other adapter gets the same treatment: its generic layout field becomes backgroundCompleted, and its cell container local becomes relativeLayout, since it is really a RelativeLayout. The database helper's one-letter cursor locals and the sound helper's parameter get descriptive names too.

Behaviour must not move at all. The lockedLevels view still goes VISIBLE in the locked branch and GONE in the unlocked branch. Both branches still set every view, which matters because holders are recycled. The label string is built from the same value it was before, since level always equalled id. The rename has to reach four places: the field declaration, the findViewById assignment, and both visibility calls. If I miss one, the build fails, so the compiler catches anything incomplete.

A test should pin down two things for a bound item. The level text should read the level string, a space, and the id. The lock overlay should be visible exactly when max exceeds numStars and gone otherwise, including when the holder is rebound from a locked item to an unlocked one.